The SDK callbacks that MainActivity implements still use short, cryptic parameter names. In the UC login callback the entity is called ke. In the server-list callback the list is ksle, its JSON is ksleJson, and the loop variable is ksle_. Anyone reading the Unity bridge code has to guess what these hold. The names should say what the values are: the login result entity, the server list, the server list JSON, and the current server. The SDK's listener declarations and the other implementations are being renamed at the same time, and MainActivity should match them. Behaviour must not change.

MainActivity passes two anonymous listeners to the SDK. The first is the RegistListener given to BeldelinSdkMarket.uCLogin. Its onComplete receives a BeldelinEntity named ke, which is forwarded to Unity through CommunicateUtility.SendMsgToUnity along with retCode and retMsg. The second is the GetServerListListener given to Beldelin.getServerList. It walks an ArrayList<BeldelinServerListEntity> named ksle with a raw Iterator and casts each element to a variable named ksle_. From each server it builds a small JSONArray of region id, server name, server URL and inited time. The name ksle_ is especially poor, because it differs from the list variable only by a trailing underscore.

The GetServerListListener interface in Beldelin is changing its parameters to serverList and serverListJson, and the GetOrderListener implementations elsewhere are moving from kde to dataEntity. I am keeping MainActivity consistent with that. The renames are beldelinEntity for the login entity, serverList and serverListJson for the list and its JSON, and server for the loop element. Parameter names in Java are not part of an override's signature, so this is only about readability and does not affect how the interface is matched.

I am not tidying anything else while I am here. That includes the raw Iterator and the cast, the missing null check on the list, and the choice to store each server as a string element, which Unity then has to parse a second time. The comments in this block describe those behaviours. The one comment that names ksle needs to say serverList, so it stays accurate. The waiting-dialog handling in the login callback is not touched.

Since behaviour is unchanged, no new test is needed beyond what already covers this code. Compiling confirms that every reference to the old names was updated. A quick check should also confirm that the login message reaching Unity carries the same entity, and that the server list still produces the same array, one entry per server in the order region id, name, URL and inited time.